The scenario hardcodes the 650-second response timeout as a bare number in two places: once when it reschedules after long idling, once when waiting for a BTS reply. The two can drift apart. Both should use one shared, named timeout value.

In the idle loop, once idleCount exceeds 60, the code unschedules timeoutListener and reschedules it with the literal 650000L. In receiveResponse it declares a local int timeout of 650000, with a "650 seconds" comment, and passes that to TimerService.schedule. It is the same duration, typed once as a long literal and once as an int local. Anyone tuning the timeout has to find both spots.

I'll point both calls at LONG_TIMEOUT and drop the local variable and its comment. The constant is probably already declared in AbstractTechLogScenario or elsewhere in this class, since nothing new is declared here. I still need to confirm that it exists, that this class can see it, and that its value is really 650000 ms. Otherwise the behaviour changes quietly. Its type also has to suit TimerService.schedule, which already takes both int and long arguments here. A test should check that both the idle reschedule and receiveResponse schedule timeoutListener with the same 650-second delay as before.